The snag detail screen binding uses its own setter names for its click listener and its editable state. The snag row binding calls these setOnClickListener and setCanUpdate. Screens that share code with both have to handle two names for the same idea. The detail binding should expose the same two setter names so callers can treat both bindings alike.

Today SnagDetailBinding overrides setOnItemClickListener and setEditable. Each stores its value in a protected field declared in SnagDetailBaseBinding: onItemClickListener or editable. Each then ORs its own dirty bit into mDirtyFlags, 0x1 for the listener and 0x2 for editable. The snag list item binding already declares abstract setOnClickListener and setCanUpdate, and its Impl now overrides those. So the detail binding is the odd one out. It probably needs to match whatever variable names the layout and callers now use.

I will rename only the two method signatures and keep both bodies as they are. The fields keep their names onItemClickListener and editable, and the same flag bits are set. Renaming the fields as well would be more churn with no gain. Because both methods carry @Override, the abstract declarations in SnagDetailBaseBinding must use the new names too. I still need to check that, and to update any callers of the old names. A test should pin down two things. setCanUpdate(true) must set editable and raise bit 0x2. setOnClickListener must store the listener and raise bit 0x1.